Laying out a sequence diagram crashes with a NullPointerException when the model is incomplete or out of step. This happens when a condition has no connections property, when a condition or operation names an object that does not exist, when a connected object has no life line, or when there is no set of life lines at all. The layout should skip whatever it cannot resolve and place everything else. Conditions should be bounded by the life lines they actually span. A single bad reference in a half-edited diagram should not stop the whole diagram from rendering.

The layout pass for conditions reads the CONNECTIONS_NAME property and passes it straight to a StringTokenizer. If the property is absent, the tokenizer gets null and throws. The names it yields are looked up in myObjectsHastable. An unknown name adds null to the vector, and the existing comment says retainAll then simply never matches it, so that part already tolerates bad names. The trouble comes later. For every object between the leftmost and rightmost connected ones, the code calls mySetOfLifeLines.GetLifeLine(diagramnode3).getItem() without checking the result. After the loop it calls setBorders with GetLifeLine(diagramnode1) and GetLifeLine(diagramnode2) in the same unchecked way.

The operation pass has the same weakness. It looks up a single object name, and the node it gets back can be null. It then asks for that node's life line and dereferences the result at once. Elsewhere in the file the link code already does the sensible thing: it takes GetLifeLine's result into a local and only proceeds when it is not null. So the fix follows that local pattern. I fetch the life line, test it, and skip the item's placement when it is missing. I also guard every use of mySetOfLifeLines against null, since that field is probably unset for some diagrams and the cost of the check is nothing.

The borders need more thought than a plain null check. I could keep calling GetLifeLine on the two end nodes and skip setBorders when either one is null. But then a condition whose leftmost object has no life line would get no borders at all, even though it spans several real ones. The condition item already collects the life lines it is attached to through addLifeLines, and clearLifeLines runs at the start of each pass, so myLifeLines reflects only this layout. I take the first and last elements of that collection as the borders. Those are probably the leftmost and rightmost life lines, because the loop starts adding at diagramnode1 and stops once diagramnode2 is processed. The borders then come from what was actually attached and cannot disagree with it.

The edge cases follow from that choice. If myLifeLines is null or empty, because nothing resolved to a life line, I skip setBorders and the condition keeps whatever size it had. That is better than inventing bounds. If only one life line resolves, first and last are the same element, and the condition sits on that one line. For operations, a null name was already skipped; now an unknown name or a missing life line also leaves the item where it is, without the re-centring on getMiddle.

Nothing outside this class should need to change. I do need to confirm that myLifeLines is reachable from here and that it holds Items. The cast to Item assumes it does, since addLifeLines receives SYSEQLifeLine objects, and it is worth a quick check.

A test should lay out a diagram with a condition that has no connections property, a condition naming an unknown object, a condition spanning an object without a life line, and an operation naming an unknown object. It should assert that no exception is thrown. It should also check that a condition's borders match the outermost life lines that exist, and that a condition with no resolvable life lines keeps its original size.